The repository classes in the data layer (QuestionRepository, RegisiterRepository, MaterialTypeRepository, ServiceTypeRepository, PatrolRepository, MachineRepository and others) build their result holders from a type imported as `androidx.lifecycle.r_2`. That is not a recognisable public lifecycle class, so the module probably does not build cleanly against the standard AndroidX lifecycle library, and readers cannot tell what the holder is. The repositories should use the standard mutable LiveData holder from AndroidX lifecycle. Public method signatures, local-asset behaviour and network behaviour must stay the same.

Each repository method creates a holder, fills it, and returns it as a plain `LiveData`. In QuestionRepository, when `isLocal` is set, the holder gets its value right away through `setValue`, parsed from a bundled asset by `c_2.a`, and is returned with no network call. Otherwise it is returned empty and filled later from a callback. The holder's type is `r_2`, imported from `androidx.lifecycle`. That name is unclear. Everything the code does with it, calling `setValue`, passing it to callbacks and returning it as `LiveData`, matches the standard `MutableLiveData`, so that is the type these files probably meant.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `r_2` appears in these repositories. I could instead widen the return types to `MutableLiveData`, but callers should not be able to push values into a repository's result, so the methods keep returning `LiveData`. I am also leaving the `setValue` versus `postValue` choices and the callback wiring as they are, because this is a type fix, not a change in behaviour.

I keep the existing generic forms exactly. `addQuestion` and `askQuestion` in QuestionRepository use a raw holder because the local branch parses with `String` and the network branch declares `Object`. Making them generic now would force a decision about that mismatch, so they stay raw. In MaterialTypeRepository and MachineRepository the declarations are generic but the construction is raw (`new MutableLiveData()` with no diamond). That gives the same unchecked warning as before, and I am not tidying it here. The `b9.c_2` and `b9.d_2` imports are also unclear names, but they are a separate parser concern and I am leaving them alone.

Other code needs checking in the same pass. `HttpResultNewCallback` takes a holder in its constructor and is passed a holder in ServiceTypeRepository and `null` in PatrolRepository, while `HttpResultCallback` is constructed with no arguments. If its parameter type also names `r_2`, it has to move to `MutableLiveData` together, or the repositories will not compile. BaseRepository and any view models that cast the returned `LiveData` back to the old type probably need a look too. A project-wide search for `r_2` should come back empty before I consider this done.

Tests should pin down that the behaviour is unchanged. With `isLocal` set, `getNewSign`, `getQuestionTags`, `getQuestionInfo`, `getQuestionList` and `getReplyList` should return a holder that already carries the parsed asset value. `getQuestionInfo` should return the same value whatever `id` is passed. With `isLocal` off, the returned holder should start empty and receive exactly one value once the mocked call completes. A plain compile of the module against the standard lifecycle artifact is the first check.